Each time the upload file view model initialises, it leaves a worker thread behind. The token request runs on a thread that is never released, so the threads pile up across screens and sessions. The thread should end once the token fetch is done, and the result should still be readable as before.

Right now initData creates a fixed pool of one thread with Executors.newFixedThreadPool(1) and submits a Callable that returns fetchAccessToken(). It keeps the Future in tokenFuture and lets the local ExecutorService reference go. The pool is never shut down, so its non-daemon worker thread stays idle and alive. Each call to initData leaks one more thread. The cleanest fix is to call shutdown() right after submit. shutdown still lets the queued task run to the end, tokenFuture.get() keeps working, and the thread exits once the task finishes. I'm choosing this over shutdownNow, which could interrupt the fetch, and over holding the executor in a field to close later, which only adds state that has to be managed.

The code comment in initData needs updating to say the pool is shut down after submission. A test should check that tokenFuture still gives back the token, and that after the task finishes the executor reports it is terminated, so no thread outlives the call.